The main menu has no way to reach the route plan or the expenses screen, even though both screens exist. The rutero wants a "Plan de ruta" entry, placed right after "Ventas", that opens the route dashboard for the route they are currently on. They also want a "Gastos" entry, placed just before "Catálogo", that opens expenses as ordinary expenses and not as bank deposits. Without these entries the rutero cannot see the day's route plan or record expenses from the start screen. Both are part of the daily work.

FrmStart builds its menu from the opcion string array. lanzar() matches the tapped label against fixed strings and starts the matching activity. None of the labels leads to FrmVPDashboard or FrmVPGastos. To fix this, I insert "Plan de ruta" after "Ventas" and "Gastos" before "Catálogo", and add a matching branch in the label dispatch for each. The existing pattern of matching on the label is crude, but it keeps the change consistent, and the test helper looks up the list position through Arrays.asList(opcion).indexOf, so reordering is safe.

FrmVPGastos serves two roles, and the "banco" extra probably decides which one. I pass false explicitly so the menu opens plain expenses and does not fall back on whatever the default is. The dashboard needs "dashboard" set to 1 and a "ruta". The route the rutero is on is the visit position stored in GENERAL, exposed as getPosRuta(). I read it in a small helper, RutaActual(), that opens GestorBD, reads GENERAL through GestorGeneral, and closes the database. I do not pass a stale value from preferences. The helper returns 0 when GENERAL has no row, so a fresh install still opens the dashboard instead of crashing on a null. I am not yet sure what the dashboard shows for route 0; that needs a look.

The tests should pin down three things. With GENERAL holding fiGenPosRuta 57, tapping "Plan de ruta" must start FrmVPDashboard, and its first page's arguments must carry dashboard 1 and ruta 57. Tapping "Gastos" must leave FrmVPGastos.lBanco false. Its first page must show editText3, which probably only appears for ordinary expenses.